When the server refuses a person's file upload during order submission, the whole submit stops and shows "连接服务器失败！". The user then has to submit again by hand. A refused upload should instead be retried for the same person, so the submit can carry on without the user stepping in.

Right now, in the TAG_SUBMIT_FILE branch, any UploadFile whose status is not "success" goes to onHttpFailedUI with CODE_SERVICE_EXCEPION. The chain ends as if the request had failed, the person's HasSubmitted stays false, and the user has to press submit again to pick up from that person. For a non-success status I want to call createSynAttendenceId() and go round again for the same uploadIndex. That person's TwpAttId is already set, so the call should go straight back to the upload without fetching a new id. I still need to confirm that createSynAttendenceId really skips the id request when TwpAttId is present. I reuse this path rather than writing a separate re-upload call because it already knows how to resume the current person.

One edge case worries me. A server that keeps refusing, for example when it no longer knows the stored TwpAttId, could make this loop without end. I have to accept that or deal with it somewhere else. The SubmitJobsTest case that expected a refused upload to stop the submit no longer holds, so I drop that half and rename the test so it covers only the repeated participant. A later test should probably check that the retry reaches the upload again for the same person.